A bursting confetti generator cannot be put back to its starting state. After a burst, its particles stay shown and their timers keep counting. So a level that is left and entered again, or an effect that is replayed, does not start a fresh burst. I want a way to return all of its particles, or the ones from a given position on, to waiting. The next burst should then begin cleanly once the generator is enabled.

Right now the generator can only start things: one loop calls start() on every entry of timers, one per entry of positions. Nothing clears the active flags or sends the timers back to zero. I'll add a reset that takes a first index and, from there to the end of positions, sets active[i] to false, stops timers[i] and then resets it. Stopping before resetting matters, or the timer would start counting again at once instead of waiting for the generator to be enabled. The index form lets a caller keep the leading particles and recycle only the rest; reset(0) covers the whole set. An index at or past the length does nothing, but a negative one would fail, so callers need to pass zero or more.

The anonymous listener in this class still overrides onRemove. The lifecycle hook is probably called onDestroy now, as SimpleObject overrides it, so I'm renaming the override to match. I still need to check the base type. Tests should check that reset(k) leaves particles below k alone, that from k on they are inactive with stopped, zeroed timers, and that a new burst follows once the generator is enabled.